The assist-business list screen no longer compiles against the framework's view callbacks. Its success and failure handlers still declare the action type as `RequestActionType`. Every other fragment now receives the framework's `com.xw.fwcore.interfaces.ActionType` there. The screen should override both callbacks with the current signature, so it builds again and still handles the `MyAssistBusiness_List` response and error as before.

`MyAssistBusinessListFragment` implements `updateViewWithSuccessData` and `updateViewWithFailData` with a `RequestActionType` second parameter. It imports `RequestActionType` from `com.xw.fwcore.interfaces` for this. The other fragments declare that parameter as `com.xw.fwcore.interfaces.ActionType`, so the callback contract has probably settled on that type. That leaves this fragment's methods marked `@Override` that override nothing. I'll change both parameter types and drop the `RequestActionType` import, which is then unused.

I can't just import the framework type by its simple name. The body already refers to an unqualified `ActionType`, via `ActionType.MyAssistBusiness_List`. That is the app's own action enum. An import of `com.xw.fwcore.interfaces.ActionType` would clash with it. So I'll spell the parameter out fully qualified, the same way `UpdateResumeResourceFragment` does for the same reason. Fragments without the clash can use the short import instead.

The bodies stay as they are. They still check `ActionType.MyAssistBusiness_List.equals(pRequestActionType)`, then hide the loading dialog and pick an adapter. Whether `equals` against the framework type still matches deserves a look, since other fragments compare with `matches`. A check should confirm the fragment compiles as a true override, and that a `MyAssistBusiness_List` success or failure still dismisses the loading dialog.